Three problems with the feedback and report screens. When a large photo is attached to feedback, the app shrinks it and overwrites the user's own picked file, which silently damages their gallery image. If a feedback submit is refused, for example because the text is only spaces, a later submit still sends the first images even after the user picks different ones. A failed upload leaves the progress dialog stuck. Separately, tapping submit on the report screen before the report types have loaded crashes the app. Picked files must stay untouched, and retries must send what is currently picked.

Today the image step in FeedBackActivity opens each picked file that is over the size threshold and decodes it with an inSampleSize of 2, which keeps a quarter of the pixels. It then opens a FileOutputStream on the same uploadFile and writes the result back as JPEG at quality 50. So the user's original picture is replaced by a smaller, lossy copy, and nothing ever tells them. I'll write the compressed bitmap to a file in getCacheDir() instead, named after the original with an "upload_" prefix, and point uploadFile at that copy only after the compress succeeds. For a file that is not really an image, decodeStream gives null and the compress call throws. The catch block swallows that, so the reassignment never runs and the original bytes are uploaded as they are.

The retry bug comes from uploadIndex and uploadUrl. They collect the URLs of uploaded images and are only used going forward. When the feedback submit comes back with any code other than the success branch that calls setResult(1) and finish(), nothing resets them. The next submit then treats the images as already uploaded and sends the old URLs, even if the user has picked new photos since. Resetting both in a default branch of the submit response makes the next submit upload whatever is picked at that moment. I prefer this to trying to diff the old and new picks, because re-uploading is simple and always correct.

The upload handler has a similar gap. When a response has no result URL, or carries some other code, it falls through without closing the progress dialog. The user is left behind a spinner that never goes away. I'll add a break after the success path that recurses into uploadImageList. Everything else falls to a default branch that calls closeProgress() and clears the same upload state, so a later submit starts from the beginning.

In ReportActivity, `report` stays null until comType returns. A submit with content typed before then dereferences report.id and crashes. The fix is to guard the else branch with `report != null`, so an early tap simply does nothing. I could disable the button until the list loads. But guarding at the point of use is smaller, and the comment there already says that report stays null until comType succeeds.

For tests, the feedback case should pick a noise PNG large enough to cross the threshold, plus a non-image file of random bytes. It should check that both files on disk are byte-identical after the submit finishes. It should also check that two images were stored, and that the non-image one downloads unchanged. A second test should submit text made only of spaces and wait for the "请填写内容" toast. Then it should pick a different photo, set real text and submit again, and check that the stored image URL serves the second photo's bytes. After that, logging the same account in from another device should make the upload fail, and the latest dialog should no longer be showing. The report test should hold Store.LOCK while starting the activity, typing content and tapping submit, so the types cannot arrive first. Then it asserts that the activity is not finishing before it goes on with the usual flow.

The existing helper that reads the last stored report should take a table name, so the same helper can read the last "feedback" record too.